In notification settings, if I pick a reminder time, switch notifications off and press apply, the outcome is wrong. No reminder should be scheduled while notifications are off. When I later switch them back on, the daily reminder should fire at the time I picked, not the default.

The current test opens settings, toggles the notice switch off and leaves through cancel. On return it switches notifications back on and expects the daily alarm at 21:30, the default. Applying after a time was picked with notifications off is never exercised. I suspect one of two faults on that path. Apply may schedule an alarm even though the switch is off, or it may drop the picked time so that switching on later falls back to 21:30. The apply handler probably ties saving the time to setting the alarm. The fix is to always persist the chosen time on apply, and to schedule an alarm only when the notification preference is true.

I'll change switchOffCancelsAlarmAndOnSchedulesIt so that it calls pickTime(settings, 7, 0) before clicking noticeLayout. It then presses applyButton instead of cancelButton and asserts that alarms() is still empty. After reopening and switching on, it should assert the alarm at 7:00 with INTERVAL_DAY. That pins down both halves: no alarm while off, and the saved time reused when turned back on.